The marquee text view, along with several other views and utilities, still calls the app logger through an accessor that doesn't match the single accessor the rest of the code uses. This probably keeps the module from building and leaves logging split across inconsistent entry points. I want every caller to reach the logger the same way. The view's debug output should stay the same: same tag, same messages, and still skipped when logging is off.

The marquee view logs in three places, all under the "MarqueeTextView" tag. The first is when it picks the next entry from the text list, logging the index and text. The second is when it starts the scroll, logging text width, duration and width. The third is in setTextList, logging the new array. Each log is guarded by AppLogger.getLogger().isEnabled. Elsewhere the code already calls AppLogger.logger(), and its enabled check is isEnabled, so the getLogger() form is the odd one out. It probably doesn't resolve any more. I could add a getLogger() alias to AppLogger to keep these call sites compiling, but that would keep two ways to reach one logger. I'd rather point every caller at logger().

I'm keeping the isEnabled guard in front of each debug call. Without it, the interpolated strings, including Arrays.toString on the list, would be built even when logging is off. The messages and tag stay exactly as they are. The same rename has to happen in TilesViewPager and GalleryRecyclerView. Java callers still on isDebugEnabled() or the older AppLog helper need moving to logger() with isEnabled() and logError/warn. Other files may have the same pattern and still need a search. A test should pin down that the project compiles, that with logging enabled the marquee emits the same tagged debug lines as before, and that with it disabled no debug call is made.